Several Robolectric test classes begin each test with the same hand-copied setup: reset the fake server, sometimes clear the login, and grant the storage read/write permissions. The copies have already drifted apart; for example, only one clears the saved login. Every test should start from one consistent clean state, defined in a single shared place.

Today ShopDetailsActivityTest's setUp calls server().reset(), logs in as buyer01, and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on the application. ShopCarActivityTest has the same reset and grant. ShopFragmentTest also calls UserManager.clearLoginInfo(). So whether a stale login survives into the next test depends on which class it runs in. That is fragile, and the permission-granting boilerplate is repeated everywhere.

I'll use one freshStart() helper in AppTestSupport, next to logIn and waitUntil, and call it from each setUp in place of the inline steps. Whether it covers the server reset, the login clearing and the permission grant, or whether some step becomes unnecessary, is for the helper to settle; the classes here just need freshStart() to leave a clean state. In ShopDetailsActivityTest, logIn("buyer01", 1) must stay after freshStart so the login is not wiped. I then drop the imports that become unused: Manifest, the static server import, and in the other classes RuntimeEnvironment, shadowOf and UserManager. The existing tests should keep passing unchanged. Any ordering dependence, such as a guest test passing only because an earlier class cleared the login, should now show up.